The tour map screen and its related classes hold their observable state in a type named `h0_2`. Its accessors are `d()` and `k(...)`. These names say nothing about what the type does, so the loading, search, filter and selected-POI flags are hard to read and maintain. This state should use the standard AndroidX live-data type with its ordinary get and set methods, in every class that shares it.

The activity keeps its flags as public `@JvmField` vals built with `h0_2(false)`. These are isLoading, isSearching, isRefreshing, isHospitalFilterOn, isEmpty, isFetchingPhotos and isSearchMode. It also keeps poiLiveData, built with `h0_2(POI())`. Java code reads and writes these fields directly. The chip listener gets a value with `d()`, null-checks it and writes back the XOR-flipped value with `k(...)`. The marker listener sets the picked marker and then reads it back. The detail and map view models and the data-binding impl also use `h0_2`. The type is almost certainly just mutable live data under an unclear name. I'll swap it for `MutableLiveData` everywhere it's used: map `d()` to `getValue()` and `k(...)` to `setValue(...)`, and keep the same initial values and no-arg constructors.

A local alias would touch fewer files, but it would keep the confusing name. Because the fields are `@JvmField` and read from Java, the field type change has to land in every caller at once. Any remaining `h0_2` reference anywhere else in the project needs a look. A test should confirm that toggling a chip flips its flag both ways. It should also check that picking a marker makes poiLiveData hold that marker when it is read back right away. `setValue` is synchronous, so the read-back should return that marker at once.